Across the activities that use MultiStateView, including the model details screen, view states are set and looked up with bare integers: 3 for loading, 1 for the error view that holds the retry button, and 0 for content. A reader has to remember what each number means, and comments keep explaining "state 1" or "view 1". One wrong digit would silently show the wrong view or attach the retry listener to the wrong child. The states should be referred to by name everywhere, and behaviour should stay exactly the same.

Right now ModelDetails calls setViewState(3) in onCreate and again in the retry handler before the delayed reload through ReLoadHandler. It calls getView(1).findViewById(R.id.retry) to wire up the retry button. It sets state 1 when there is no connection and in the onError callbacks of both the model details request and the category request. It sets state 0 after showmodelall succeeds and at the start of the category onResponse. The comments carry the meaning: "view 1, which every load failure switches to". Other activities such as CollectionActivity, SpecialEditActivity, EditModel and SelectWorkActivity follow the same pattern, and SelectWorkActivity even has inline comments like "3 = loading state".

The problem is readability and fragility, not a functional bug. MultiStateView already exposes named state constants: VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. So I substitute those at every call site instead of adding local constants or an enum in each activity. Per-activity constants would duplicate the mapping and could drift. Using the view's own constants ties the call sites to the definition. The substitution is only behaviour-preserving if the constants have exactly the values the code relied on, so I still need to check that loading is 3, error is 1 and content is 0.

Both setViewState and getView take the same state value. The retry lookup therefore becomes getView(VIEW_STATE_ERROR), which documents that the retry button lives in the error layout. I rewrite the comments to say "error view" and "loading state" instead of numbers, and I drop the "3 = loading state" style comments because the names now say it. I leave the rest of the logic alone: the 3000 ms delay, the msg.obj check in ReLoadHandler, the unconditional switch to content in the category onResponse before the status code check, and the null guards. Any oddities there are out of scope for a rename. The same substitution has to happen in every other activity using these literals, so I should search the project for setViewState( and getView( with numeric arguments and make sure none remain.

A test can be light. The thing to pin down is that each named constant equals the integer it replaces, so the loading, error and content layouts appear exactly as before. A check could assert that getView(VIEW_STATE_ERROR) still contains R.id.retry, and that after a simulated failure the view state equals VIEW_STATE_ERROR.